The derivative app has several problems. Entering an unknown function such as foo(x) kills the whole app. The π symbol is not treated as a constant. An input like 0.0001x-3x^2 gets misparsed. Simplified coefficients come out glued to the variable, as in "9x^2". Users should see a readable error message instead of a crash, and correct, explicit output such as "9*x^2+2".

Right now, when the derivation meets an unknown function name, it logs the name and calls System.exit(1), which closes the app. I want it to raise through the exception handler with the text "unknown function foo". The button handler in MainActivity then catches EnrichableException and writes e.getMessage() into the result view. There are more faults in parsing. π is missing from the constant class and from the implicit-multiplication regexes, so "2πx" does not parse as a constant times x. The tokenizer also glues a "-" onto any previous token that contains "E". A token like "1.0E-4" already contains an E, so the following subtraction gets swallowed into it. Checking endsWith("E") instead limits the merge to a real exponent sign.

The de_mult_mult simplification replaces "2*3*x" with "6x" and drops the multiplication sign. Appending "*" after the folded number keeps the output consistent with the rest of the display. The tests should pin several cases: "9*x^2+2", "4*x*2", "2*π" for "2πx", and "1.0E-4-6*x" for "0.0001x-3x^2". They should also check the unknown-function message text, plus the multi-term de_mult_mult case "6*4*x+6*4*x".